The version helpers in this class use a local variable named `Versionname`. Its capitalisation breaks Java naming conventions, so it reads like a type name and stands out from the rest of the codebase. Locals elsewhere in the project are being tidied the same way. Behaviour, including the combined "name.code" version string, must stay exactly as it is.

Both helpers read `packageInfo.versionName` into a local called `Versionname` and append a dot plus `versionCode`. The comment gives the example "1.2" and 5 producing "1.2.5". One helper then encodes the result as UTF-8 bytes into `versionBytes`. The other passes it through `URLEncoder.encode` into `versionStr`. The leading capital makes the local look like a class, and it disagrees with the `versionName` field it is read from. I'm renaming it to `versionName` in both methods, matching the neighbouring cleanups in `JNIMsgHandler` and `gemstone`, where `mKeyguardManager` and `intent_1` get plain descriptive names.

This is a pure rename inside method scope. The new local shadows nothing and clashes with no other local in either method, because `packageInfo.versionName` is always reached through its qualifier. Every use in the assignment, the concatenation and the encoding call has to change together, or the code won't compile. The exception handling stays as it is. A test would only need to confirm that both helpers still return the "name.code" string, in byte form and URL-encoded form, exactly as before.